The user vitals form binding no longer lines up with the names its base binding and the rest of the binding classes use. It still refers to the included layout as addressModel, even though it is a toolbar-style include. It reads the presenter through the old mPresenter field, and it tags its root with a call other than the usual root-tagging one. The binding should again build and behave like its sibling bindings. The root should be tagged with this binding, and the included layout should be tracked, invalidated, lifecycle-bound and executed under its current name.

Right now the binding wires an included child binding called addressModel. The constructor registers it with setContainedBinding. invalidateAll resets this binding's flags to 0x20 and then invalidates the child. hasPendingBindings reports true when the child is dirty, setLifecycleOwner forwards the owner, and executeBindings ends with executeBindingsOn on it. The presenter is kept in mPresenter, which setPresenter writes before it raises 0x8. The three click cases in onItemClick read it, and so does executeBindings. The root is handed to setRootView.

The sibling bindings are moving to new names for the same concepts. AddressBinding now uses toolbarLayout, RewardListBinding uses toolbarInclude, and DoctorScheduleBinding uses headerView. All of them tag the root with setRootTag, and so does the new TrackOrderStatusBindingImpl. This class presumably has to follow its own base, CheckoutFormBinding. The included binding there is probably now declared as toolbarView, and the presenter field as presenter. I still need to check the base class to confirm those exact names, and to see whether the layout's include id matches.

The root call is the part that matters beyond naming. setRootTag is the step that lets a lookup from the root view find this binding. If setRootView is not that method, that lookup probably breaks, or the class simply fails to compile. I am switching to setRootTag, which matches every other binding in this set, rather than keeping a special case.

The presenter rename has a trap. onItemClick and executeBindings each declare a local named presenter and fill it from the field. Once the field is also called presenter, a bare presenter = presenter would name the uninitialised local instead of the field, and would not compile. So every read has to go through this.presenter, and setPresenter writes this.presenter too, though its parameter is named Presenter, so a bare presenter would also reach the field there. That is the only way the null checks in each click case still see the real field. I am not touching the null-guard logic or the 0x20 branch that attaches mCallback71 and the other listeners. The comment there stays true: the listeners are created before invalidateAll schedules the first pass.

The child renames have to be complete. That means setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn all have to point at toolbarView. If one spot keeps the old name, the class either fails to compile or, worse, tracks one object while invalidating another. Because the child keeps its own dirty flags, missing either the invalidateAll forward or the hasPendingBindings check would leave the toolbar stale. A missed setLifecycleOwner forward would leave the toolbar's LiveData observers unbound.

A test should pin down several things. Looking up the binding from the root view has to return this instance. After invalidateAll, hasPendingBindings has to be true even when only the child is dirty, and executePendingBindings has to clear both. Setting a lifecycle owner has to reach the included binding. For each click position 1, 2 and 3, onItemClick has to call into the presenter when one is set and do nothing when it is null. Finally, the range texts and the saveText enabled state have to come from the presenter that setPresenter stored.